Regenerating terrain under a block box without giving a height range is supposed to treat the height range as unknown and regenerate the whole column. Right now it behaves as if a real (empty, inverted) range were given, so the terrain probably does not get regenerated at all.

The four-argument regenerateTerrain passes Integer.MAX_VALUE as changedMinY and Integer.MIN_VALUE as changedMaxY. The six-argument version decides the range is known when changedMinY > Integer.MIN_VALUE and changedMaxY < Integer.MAX_VALUE. With the swapped sentinels both comparisons hold, so known is true. The code then folds MAX_VALUE into regenExtraMinY via Math.min, and probably the max side the same way, which adds nothing useful. The intended "unknown" path is never taken.

I could change the check to recognise the inverted pair. But the check already reads naturally: an open lower or upper bound means unknown. So I pass Integer.MIN_VALUE, Integer.MAX_VALUE and reword the comment so it describes each bound as a sentinel on its own. Other callers may rely on the old inverted pair, and those still need a look. A test should call the four-argument overload and check that it goes down the unknown-range path rather than widening the tracked extra range. A second test should check that a real finite range is still treated as known.